The medication screens' view bindings (archive, prescription, and the wellness prescription and archive screens) look up their views through ViewFinder, a helper in the `o` package whose origin and purpose are unclear. These classes already implement ButterKnife's Unbinder, so the lookup should go through ButterKnife's own required-view-with-type helper. Every field must still bind to the same id and type as it does today, and a missing or wrongly typed view must still fail at bind time. Then these bindings match the rest of the library and no longer need the odd helper.

Each medication _ViewBinding constructor stores the target and then assigns every field with ViewFinder.findRequiredViewAsType. Each call takes the source view, an id, a description such as "field 'recyclerViewSelf'", and the expected class. In MedicineArchiveActivity_ViewBinding that covers the toolbar, two RecyclerViews, the loading layout and three TextViews, all through R.id constants. The wellness bindings do the same but pass raw numeric ids. The only thing tying these classes to ViewFinder is that one static call and its import from `o`. Their Unbinder contract already comes from ButterKnife.

ButterKnife's internal Utils class provides findRequiredViewAsType with the same argument order: view, int id, description string, class. So the fix is to swap the receiver and the import and leave every argument alone. I could instead keep ViewFinder and route it through Utils, or write a local wrapper. That keeps an indirection whose behaviour I would still have to check, so calling the library directly is simpler. The new import sits above the android imports. That order is only cosmetic and compiles the same.

The risks are in the arguments, so I keep them exactly as they are. The MedicineArchiveActivity binding uses the id recycle_view_self, which its comment says must match the layout and which PrescriptionActivity also uses. I must not "correct" it to recycler_view_self. PrescriptionActivity's btnAdd is looked up as FloatingActionButton, so the view under btn_add has to be that class or a subclass. The wellness files keep their numeric ids and their other `o` imports (WellnessToolbarCloseView, WellnessToolbarRightIconView), and only the ViewFinder import goes. I should also confirm that Utils fails the same way ViewFinder did when a view is missing or has the wrong type, since these bindings rely on that.

More bindings change alongside these, so I will search for any remaining ViewFinder callers. Whether ViewFinder can then be deleted still needs a look. A test should inflate each activity's layout, bind it, and check that every field is non-null and of the declared class, including recyclerViewSelf under its odd id and btnAdd as a FloatingActionButton. It should also check that binding against a layout without one of those ids throws, and that the error carries the field description.